Network calls across the app still go through the old HttpServiceInterface.getHttpRequest() entry point. The travel-line custom city selection screen needs to move to the shared ApiServices.getApiService() entry point, as other screens are doing. Its custom destination request should keep working unchanged.

Right now requestData() in TravelLineCustomCitySelctActivity gets its service from HttpServiceInterface.getHttpRequest() and calls getCustomDestinationList() on it. The other screens are moving to ApiServices.getApiService() as they migrate. This file has to follow along, or it stays tied to the old interface and blocks removing it. Some of those screens also pick up renamed methods, like getTravelLineHome() replacing the travelLineHome property, or getOperationList() replacing getCarRentalOperationList(). Here the call is already a method, getCustomDestinationList(). I'm assuming ApiServices keeps that name, but I still need to check that, along with its return type.

The change comes down to swapping the import and the single line that fetches the service. The NetCallback<TravelLineCustomCitySelectResponse> handling stays the same. A check should confirm that the destination list still loads and fills the adapter, and that failures still reach the callback the same way they did before.